The agenda, projections and report screens each repeat the same setup by hand. Each one gets the activity on attach, builds the helpers and the themed main layout when its view is created, and on resume refreshes its content and logs the analytics event. The agenda and the projections also each keep their own copy of the query for scheduled rows from today on. Any fix to one of these has to be copied into every screen, and the copies can drift apart. The screens should share this behaviour and still work as they do now.

Today FragmentProjections extends Fragment directly and keeps its own context, activity, Database, Function and CustomDialog. In onAttach it stores the activity. onCreateView builds the helpers, reads the current account, then builds a Theme with setLayoutMain(R.id.layoutMain). onResume calls updateTable and logs an Analytics event. It also has a private getSheduleFromToday that queries registros from today's fecha_idx at "00:00:00" on, ordered by fecha_idx. When the account is the "all" string it drops the cuenta filter. FragmentAgenda, FragmentReportByDate and FragmentReportByCategory carry nearly the same attach, resume and create code. The agenda runs its own cursor query over the same schedule.

The problem is plain copy and paste of lifecycle plumbing. A static helper can't fix that, because the repeated part is the onAttach and onResume overrides themselves. So I'm adding an abstract base, FragmentCurrentAccount, that owns those hooks. It sets up the shared helpers and the theme in a setUp(container, view) that returns the Theme, and calls an update() hook from onResume after logging analytics. Each screen overrides update(), and I keep it package-private since every subclass lives in the fragments package. The schedule query moves into the base as getScheduleFromToday(account). It takes the account as a parameter because the projections keep an account field, while the agenda reads func.getCurrentAccount() each time. Fixing the "Shedule" spelling comes along with the move.

For projections, updateTable becomes update(). I keep the note that it runs on resume because other screens can change movements and occurrences. The "all" branch has to survive the move exactly: with the all-accounts string, no cuenta filter; otherwise filter on cuenta. The bound stays inclusive from today's first index, and the ordering stays by fecha_idx.

Order matters in onCreateView. setUp must run before func.getCurrentAccount(), since func is now created by the base. The base's setUp also has to apply the main layout the way setLayoutMain did, or the screen loses its themed background; I'll check that. update() reads account and tableBalances. That is fine because onResume comes after onCreateView in the fragment lifecycle, and the base must not call update() any earlier. func and probably database and dialog are still used further down in this class, for example by getBalanceToday and the save path. So the base fields need package or protected access rather than private.

The other screens change alongside this one. The agenda feeds getScheduleFromToday into its adapter in update(). The two report screens drop their own plumbing too; the parts of their state that are also removed, such as the period spinner, listPeriods and TYPE_EXPENSES, probably need a shared home as well. I'll look over the remaining files for the same pattern. I'll also confirm that nothing else calls the removed private methods.

A test should pin down a few things. Opening projections, changing an occurrence on another screen and returning should rebuild the month lines. Analytics should be logged once per resume. The projection rows for a single account and for "all" should match what the old query returned. The agenda and projections should now list the same scheduled rows from today on, in date order.